The private helpers in the create-beneficiary fragment carry names that say the wrong thing. The one called "send beneficiary OTP" actually sends the paid account-validation request. The one called "fetch remitter details" is really the keep-alive session check. The one called "fetch beneficiary details" runs the remitter query. The one called "request verification" logs in again with the stored credentials. Anyone reading the SUCCESS/PENDING handling or the keep-alive loop is misled about which request goes out when. The names and the comments that cite them should describe what each request actually does, with no change in behaviour.

The fragment has four private request helpers. When the view is built it calls the keep-alive request, currently named fetchRemitterDetails. onResult calls it again after every tag except the refused keep-alive KA1. The confirm dialog's click handler calls sendBeneficiaryOtp with the username, remitterCode, remitterType, the mobile-based nick and the IFSC_account string. Its Javadoc already calls this the paid account-validation request, whose reply comes back through resultListener to onRechargeResult. On an RVB0 reply with a non-null transaction, SUCCESS calls requestVerification and fetchBeneficiaryDetails, then puts the server-returned name into etName. PENDING calls only requestVerification. The Javadoc of requestVerification says it logs in again with the stored credentials.

So the code and its own comments already agree on what each helper does. Only the names disagree. Nothing sends an OTP. Nothing verifies anything in the usual sense. The "remitter details" name sits on the session keep-alive. The helper that, as I read its request, queries the remitter is called "beneficiary details". That mismatch is the whole problem. Behaviour is fine, but the RVB0 branch and the keep-alive loop read as something they are not.

I will rename the helpers for their real purpose. The keep-alive becomes verifySession. The account-validation call becomes sendAccountValidation. The remitter query takes the now-free name fetchRemitterDetails. The login helper becomes refreshLogin. I could instead leave the names alone and add comments at each call site. Comments already exist, though, and they are exactly what the names contradict, so more comments would not fix the mismatch. Reusing fetchRemitterDetails for a different method is a bit risky for anyone used to the old meaning. But it is the accurate name for that request, and the methods are private, so no caller outside this class can be confused by the swap.

That swap forces an order. The old fetchRemitterDetails has to become verifySession, and both of its call sites have to follow, before fetchBeneficiaryDetails takes the name. Otherwise the two declarations collide, or a keep-alive call site silently starts sending the remitter query instead. I will check both keep-alive call sites afterwards: the one at view setup and the non-KA1 one in onResult.

Comments that cite the old names must follow the rename. The field docs on remitterCode and remitterType say they are sent by sendBeneficiaryOtp under keyOperator and keyAmountShort. The onResult comment says requestVerification passes the same listener, which is why login replies arrive there. The SUCCESS-branch comment speaks of a "beneficiary reload" and should become a remitter query. Other files might refer to these names in prose, which still needs a look, but as private methods they cannot be called from elsewhere. Parameter lists and bodies stay as they are. The parameter of the validation method keeps its current indentation, and I will leave that alone.

A test should pin down that behaviour is identical. One keep-alive request goes out when the view is built. Another goes out after every result tag except KA1, and none goes out after KA1. An RVB0 SUCCESS triggers exactly one login refresh and one remitter query and sets the returned name. PENDING triggers only the login refresh. A null transaction still falls to the generic error dialog. The validation request still carries remitterCode under keyOperator and remitterType under keyAmountShort.